The quiz fragment bindings each name their top-level RelativeLayout differently: relativeLayout, rootLayout, contentLayout. Shared code that reaches for that container cannot rely on one name. FragmentQ45Binding's field and constructor parameter should be called main, to match the other bindings being aligned the same way.

FragmentQ45Binding exposes the RelativeLayout as a public final field relativeLayout. Its constructor takes it between frameLayout and recyclerView and assigns it directly. Sibling bindings use rootLayout or contentLayout for the same container, and they are all moving to main, so this one should too. I rename the field, the constructor parameter and the assignment together. Parameter order and types stay unchanged, so the subclass call keeps matching by position and nothing else has to reorder. I pick a plain rename over adding an alias accessor because the fields are final and public, and a second name would keep the inconsistency alive.

Every caller that reads binding.relativeLayout from this class now breaks at compile time and needs updating to main. That is probably fragment code and the generated implementation subclass, and it still needs a look. The layout XML id likely has to become main as well, or generated code will disagree. A compile of the whole module is the real check. A simple test could inflate the fragment and assert main is non-null and is the RelativeLayout.